Today nothing in the app reports a successful deposit to Singular or CleverTap. The only test coverage for deposit and withdrawal analytics calls the SDK helpers directly, so it passes even though real user flows never send these events. Deposits and withdrawals should be reported with their amounts only when they actually succeed, through the normal screens. A cancelled or unpaid deposit, or a rejected withdrawal, must not be reported. Without this, attribution and revenue data are missing or wrong.

The J91 test in BackgroundJobsTest calls singular.depositEvent, cleverTap.depositSuccess, singular.withdrawalEvent and cleverTap.withdrawalRequestSuccess by hand. It then asserts that "wallet_deposit" and "withdrawal_request" appear in Singular.events, and that the CleverTap counts for "Deposit success" and "Money withdrawal request success" go up. So the test proves only that the helpers work, not that any screen calls them. PaymentOptionsFrag closes the deposit screen on a status 200 result without calling either SDK. I'll inject CleverTap and SingularUtil there. In the status == 200 branch, before finishing, I'll send depositSuccess with the amount, promo code and payment type from reqDepositMoney, and depositEvent with the same amount. The amount is a string, so I parse it with toDoubleOrNull and fall back to 0.0 for Singular. The withdrawal path probably needs the same check on its success branch.

Once real flows emit these events, the deposit and withdrawal calls and expectations come out of BackgroundJobsTest. The test keeps the login, registration, team, league, share and KYC events. It also stops clearing Singular.events up front; that reset probably belongs in shared setup, which I still need to check. DepositTest should pin two things. After a cancelled gateway return, "wallet_deposit" must be absent. After the paid return, it carries amount 350 and the CleverTap count rises by one. WithdrawTest does the same: a rejected request emits nothing, and the 120 request is reported to both SDKs.